In the key event handler, the wrapped key event type and the snapshot type still have opaque short names, `mi0` and `qw0`. That makes the back-key and D-pad focus handling hard to read and review. These call sites should refer to the types by descriptive names, with no change in behaviour.

KeyEventHandler's invoke switches on a case index. Cases 1 and 6 cast the argument to `mi0` and read its field `a` to get the Android KeyEvent. Case 1 consumes KEYCODE_BACK (code 4) when the handle state is Selection and `aq.I(event)` is 1. Case 6 looks at the input device to route D-pad keys to focus moves. Case 3 builds a `qw0` from an id, an id set and two Function1 observers, which is a mutable snapshot. The types are being renamed to ComposeKeyEvent, with the field renamed to nativeKeyEvent, and to MutableSnapshot. Every reference here has to follow those renames or this file won't compile.

I'm only changing the names. The conditions, key codes and constructor arguments stay exactly as they are. Other call sites of those classes across the project also need the same update, so I'll search for every use of the old names. No new logic is involved, so a clean build is the main check. An existing back-press-in-selection test is worth re-running.